Building a repository for a screen briefly clears the shared, app-wide auth token. It then reloads the token from the data store. If another screen sends an authorised request during that gap, the request goes out with no token and fails as unauthorised. Opening a new screen should never drop or blank the token that other screens are using. The cached token should always stay usable while it is refreshed from storage.

When the repository is provided, the code gets the app info and creates a Retrofit, then calls AuthTokenHolder.INSTANCE.setToken(""). It creates the unauthorised service and a second Retrofit for the authorised one. Only then, because getToken() is now empty, does it run AuthTokenFetcher(dataStore).fetch inside runBlocking to put the stored value back. The holder is static, so clearing it is seen by every caller. For the whole span between the clear and the fetch, any request started from another screen reads an empty token. The "refill while empty" check is always true here, because the code has just emptied the value itself.

I'll drop the clear and the condition and call the fetch unconditionally, still inside runBlocking. The token then goes from old value to new value in one step, with no empty value in between. I'm not keeping the clear-then-check pattern: the check is what hides the gap. Skipping the fetch when a value is already cached would risk keeping a token that no longer matches the data store. I'll reword the comment to say the token is reloaded, never emptied first.

Probably AuthTokenFetcher.fetch writes the holder directly. I still need to confirm that it doesn't clear the holder itself, and what it does when the store has no token. The onboarding tests that hold the activity controller and launch further fragments should check that requests from an already-open screen still succeed while a new repository is built.